The login view bindings, including HealthLoginQuickActivityBinding, still inflate their layouts through the old layout-id holder. Meanwhile LoginQuickActivity and other callers now point at a different holder. Every login screen should take its layout ids from the one holder the rest of the code uses, so ids stay consistent and nothing depends on the old class.

Today HealthLoginQuickActivityBinding imports unnamed.LayoutIds and inflates health_login_quick_activity from it. LoginQuickActivity passes the same layout to AuthRegisterXmlConfig through LayoutResourceIds, and that call is moving to LayoutRes3. If the binding stays on LayoutIds, two classes hand out what should be one id, and the binding keeps a dependency the rest of the login code is dropping. I will swap the import and the reference in the inflate call to LayoutRes3. That is probably the least risky path, compared with keeping LayoutIds as an alias.

The sibling bindings get the same treatment: tourist bar, quick top bg, select, code and password activities, and both device bg layouts. The attach logic stays as it is. Inflate still runs with false, and the root is added to the parent only when attachToParent is true. I still need to check that LayoutRes3 declares every one of these layout names, because a missing one breaks the build. A test should inflate each binding and confirm that bind finds its child views.